The comments screen is hard to read and maintain because its names mislead. The public static helper called `getPrayerName` returns weekday names whenever the current topic index is below 30, so it really supplies menu titles. `getIndexOffset` returns an item code, not an offset. Locals such as `i2`, `strArr`, `m02`, `findItem3` and `textView2` say nothing about their role, and an unused-looking public constant adds noise. I want the class to read clearly, with no change to what the menu shows, what a selection stores, or how the text is split. Callers and tests must follow any public rename.

Today `CommentsActivity` builds an options menu of up to seven items and gives each one a title from a static helper, `getPrayerName(int)`. That helper checks `AppState.topicIndex`. Below 30 it returns the weekday name from `HijriConverter.getWeekdayName`. Otherwise it indexes into an Arabic or English table of seven entries, the last of which is empty. On selection, `getIndexOffset(n)` turns the item number into a code, such as 10 + n for weekday duas. That code is written to `AppState.topicIndex`, and the text is rebuilt through `showComments`. The behaviour works. The trouble is that the names describe it wrongly. "Prayer name" is only true for half of the branch, and "index offset" hides that the result is a stored item code.

I am renaming the two public helpers by what they return: `getMenuTitle` and `getItemCode`. The parameter of the title helper becomes `n`, which matches the doc comment's wording of "menu item n". The derived zero-based value becomes `index`, and the two tables become `titlesAr` and `titlesEn`. I am keeping the bodies byte-for-byte equivalent. That means the comparison against 30, the `n - 1` index, and the trailing empty entry all stay, along with the existing exception for arguments outside one to seven. An argument of 7 still yields an empty string in prayer mode, and the weekday name below 30. I considered folding the seven near-identical `findItem` blocks in `onCreateOptionsMenu` and the branches in `onOptionsItemSelected` into a loop over ids. I am not doing that, because it mixes a structural change into a rename. Also, `comm_level0` maps to 1 while there is no `comm_level1`, so the id-to-number mapping is not a simple sequence. Descriptive locals (`level0Item` through `level7Item`) are enough for now.

In `onCreate`, the explicit cast on `DataBindingUtil.inflate` is redundant, because the generic return type already infers `QuadTextBinding`. I am dropping it and naming the local `inflated`. The null check and the assignment to `this.binding` stay before `getBinding()` is first called, which the existing comment requires. I am renaming the two click listeners after the buttons they serve, `videoClickListener` and `shareClickListener`, because the old names suggested roles they do not have.

In `showComments`, the new names `text`, `lineBreak`, `title` and `bodyView` make the split readable. The local named `binding` shadows the field. That is acceptable, because it holds the same object returned by `getBinding()`, and the method never needs the field directly. The body still starts at `lineBreak + 3`. I am updating the comment's example to use the new name but keeping its numbers.

The static field `DEFAULT_INDEX` appears unused in this class, so I am removing it. Because it is public, I still need to search the project for other references before deleting it. The same applies to `getPrayerName` and `getIndexOffset`. Any caller outside this class has to move to the new names, and `DuasCommentsAboutTest` already calls `getPrayerName` in two assertions, so those switch to `getMenuTitle`.

The test should pin down that behaviour is unchanged under the new names. It should check that `getMenuTitle(2)` gives "Subh" in prayer mode and that `getMenuTitle(7)` gives "Saturday" when the topic index is below 30. It should also check that selecting `comm_level2` stores 31 and that selecting `comm_level7` from index 12 stores 17. Finally, `showComments` should still split "Dua of Sunday\n\nFirst line\nSecond line" into that title and the two-line body.